When joining a room from the create-room screen, a response that cannot be parsed, or any other failure while handling it, is swallowed and the user is left on the screen with no feedback. The user should see a short "进入房间失败" message in that case. Separately, leaving this screen records a page start in analytics instead of a page end, which skews page tracking.

Right now the result handler parses the server reply into a JSONObject and opens the room only when status is "200". It has a separate catch for JSONException and a catch for Exception, and both are empty. A malformed reply or an error while starting the room therefore ends silently. I want the failure to be visible, so I'm folding both cases into the single Exception catch, since JSONException is a subclass and would take the same path anyway. That catch shows an MToast with "进入房间失败" for 1000. Once the separate catch is gone, the JSONException import is unused and I drop it. A non-"200" status still falls through silently, as before. I'm keeping that as it is and updating the comment so it states which cases show the message. A test should feed unparsable JSON and check that the toast appears. It should also check that a status other than "200" shows nothing.

In onPause the code calls MobclickAgent.onPageStart with "创建房间页面". It should call onPageEnd, which pairs with the start call that onResume probably makes.